In PlanTest, the two tests that open the 法硕 teacher list and tap a teacher repeat the same five setup steps. Each one opens the list with rangType 2, waits for two rows, taps a row and takes the TeacherActivity that opens next. The copies differ only in which row gets tapped. Any change to how the list is opened or waited on has to be made twice, and the copies can drift apart. I want that navigation written once, so each test reads as "open teacher N" and then its own assertions.

Both aTappedTeacherShowsItsHeaderAndPlansAndAPlanOpensWithTheTeachersName and anotherTeacherListsTheirOwnPlans start the same way. They build the "/PLAN/TEACHER_LIST_ACT_MAP" route with rangType 2 and open it as a TeacherListActivity. They find list_view, wait until the adapter reports 2 items, click a row, and get the TeacherActivity through Ui.next. The first test clicks row 0 and the second clicks row 1, and that is the only difference.

I'll pull this into a private static helper in the test class that takes the row index and returns the TeacherActivity. The assertTrue around waitFor moves into the helper with it. If the list never reaches two items, either test still fails at the same point, before it taps anything. I'm not folding the request assertions into the helper. The first test checks planTeacherInfo and the plan request for id "21", and the second checks teacherId "22". Those are what each test is actually proving, so they stay in the test bodies. A short doc comment saying it opens the 法硕 teacher list will explain the hard-coded rangType.

Nothing outside the class changes, since open, row, waitFor and Ui.next are used exactly as before. A static helper fits here because open and row are probably static as well, so that needs a quick look. Behaviour doesn't change, so I don't need a new test. The point to check is that both existing tests still pass: row 0 leads to teacher 21, and row 1 leads to teacher 22 with 李老师's two plans.